The notification opt-in prompt looks up its text through a localizer singleton misleadingly called "logger", and opens its dialog through a catch-all utility class. Call sites should read clearly, with dialog calls grouped by purpose and the localizer named for what it is.

Right now onActivate in NotificationPrompt shows an INQUIRY dialog through GdxUtils.showDialog. It fetches the title, the message and three button labels through Localizer.logger.get. Calling the shared localizer "logger" misleads readers, and dialog helpers are mixed in with unrelated GDX utilities. I'm moving this call site to Dialogs.showDialog and Localizer.instance. The other dialog callers, such as the kick prompt, throwable popups and the purchase message, are moving the same way. GdxUtils still keeps toast, showStatus and showMessageDialog for now. Some files use INSTANCE instead of instance, and a few still use logger, so that spelling probably needs to be settled.

The label order and the ActionTask5 callback with kind 6 stay the same. The callback maps the chosen index to Notify ON, Don't Notify and Ignore, so the three labels must keep that order. This is a rename only, so behaviour should not change. A test should check that the prompt still shows the same localized strings and buttons, and that each button still sends the same index to the callback.